The parameter names in the Audio223099 track-info helper classes are inconsistent and hard to read: trailing underscores, all-lowercase compounds like audioitem and trackinfo, and a misleading streammetadata for a TrackInfo2. Rename them to clear camelCase names that say what each value is.

In Audio223099TrackInfoCallback the constructor takes audio_ and audioitem and stores them in the audio and item fields. onTrackInfo takes trackinfo, null-checks it, and copies artist, album and year onto the activity. The sibling classes show the same pattern. Audio223099MetadataListener's onTrackInfo calls its TrackInfo2 argument streammetadata, a name that does not match its type. The underscore exists only to avoid clashing with the field name. Since the assignments already use this., I can drop it. I'll use activity for the Audio223099 argument, audioItem and trackInfo, and keep the fields audio and item unchanged so no other code is affected.

This is a pure rename of parameters, which are not part of any call signature. Behaviour, including the null branch that blanks artist, album and year, must stay exactly the same. I'll apply the same names in MetadataListener, ShowTrackInfoTask and UnableTrackInfoTask so the classes match. There is nothing new for a test to pin down beyond the existing behaviour; compiling and running the current track-info tests is enough.